The gain-indicator reveal listener, which is written in Java, does not compile. It clears a `layoutListener` field on the volume control, but the control keeps that reference as a private Kotlin property with a different name. Java code also needs direct access to the left/right enabled flags and to starting volume-input collection on `DoubleVolumeControl`.

`RevealOnLayoutChangeListener.onLayoutChange` removes itself from `binding.useGainIndicator`, nulls the control's listener field and makes the indicator visible. The control is `SingleVolumeControl`, and it stores the listener as a private `revealListener`, so Java cannot see it under either name. I will rename the Java reference to `revealListener` and mark the Kotlin property `@JvmField` so it compiles to a public field. That is simpler than adding a setter. The property is final even though the class is `open`, so `@JvmField` is allowed.

In `DoubleVolumeControl`, `leftEnabled` and `rightEnabled` are plain vals with no custom getter. `@JvmField` exposes them to Java as fields rather than through `getLeftEnabled()`. `collectVolumeInputs` drops `private` so it can be called from outside, probably from Java callers or tests. Anyone calling it must still do so after the view exists, because it launches in `viewLifecycleOwner.lifecycleScope`.

A test should check three things after one layout change: the listener is unregistered, `revealListener` is null, and the indicator is `VISIBLE`.